The scheduler screen's view contract no longer matches how the presenter and the view state use it. Several methods have names that say nothing about what they control, such as setRefreshing5 and a setHeaderVisible that really toggles the favourite button. The station, title and subtitle setters reject null even though the presenter passes nullable station names. The view state also implements commands the interface does not declare. I want the interface to describe the screen's real operations, with clear names and honest nullability, so that the presenter, the view state and the fragment agree again and the code compiles.

SchedulerView is a Moxy view with AddToEndSingleStrategy at the interface level, and only selectTab overrides that with SkipStrategy. Its current methods do not line up with their callers. The presenter calls showStation and a destination setter with this?.name, which is nullable, but showStation takes a non-null String, and no destination method is declared at all. TimetableSearchViewState implements setDepStation, which is also missing from the interface. Several names are unclear. setRefreshing5 is driven by favoriteId != null. setHeaderVisible is driven by hasBothStations() and is hidden while the favourite lookup runs. setProgressVisible tracks whether a departure station is set. The root cause is a contract that drifted away from the screen it describes.

My plan is to rewrite the interface around what each call controls, rather than add aliases next to the old names. Aliases would leave two names for one state. Under AddToEndSingleStrategy each command is matched by its tag, so two commands that drive the same widget would replay separately and could overwrite each other. The favourite state becomes setFavorite. The favourite button's visibility becomes setFavoriteVisible. The departure indicator becomes setDepartureClearVisible, and setRefreshing replaces setSwipeEnabled. setEmptyVisible and setRefreshing5 go away. showStation, showTitle and showSubtitle take String?. showSchedulers accepts a nullable list, and its parameters are renamed to date, isOfflineMode and isNfcAvailable, so callers read clearly. currentTab still defaults to 0.

Edge cases: a null station name must reach the view as null, and the view must clear its label rather than crash. A null models list in showSchedulers has to be handled by the implementation. selectTab keeps SkipStrategy, so a restored view keeps its own tab. Because every other command is add-to-end-single, only the latest value per tag replays. Each new tag therefore has to be unique in the view state.

Other code has to move with this. TimetableSearchViewState needs one command class per new method, each with its own tag. The presenter's calls need remapping: setRefreshing5 becomes setFavorite, setHeaderVisible becomes setFavoriteVisible, setSwipeEnabled becomes setRefreshing, setEmptyVisible becomes setFilterVisible, and the destination name goes through showTitle. The fragment that implements SchedulerView probably needs the same renames and the nullable signatures, and that still needs a look. A test should check, with a mocked view, that toggling a favourite calls setFavorite with the right boolean. It should check that clearing the departure station passes null to showStation and false to setDepartureClearVisible. It should also check that the view state replays only the latest setFavoriteVisible value to a view that attaches late, while selectTab is not replayed.